The view binding classes look up their child views through an unclear helper, `q_2.y`, imported from `kotlin.collections`. This makes them hard to read and hard to trust. They should use the standard view-binding lookup so their intent is obvious and they behave like ordinary generated bindings.

The bind method of ActivityOperatorSelectBinding looks up rv_list, top and tvConfirm in turn with `q_2.y(id, rootView)`. Each one sits inside the `missingId` labelled block. A null result breaks out of the block with `id` left on the first view that is missing. `top` is then passed to `TitleBarSearchBinding.bind`. The helper's name tells nothing, and it sits in a package that has nothing to do with views. I want each lookup to call `ViewBindings.findChildViewById(rootView, id)`. The arguments go in that order, root first, which is the reverse of the current call, so I must swap them carefully at every call site. The casts, the null checks and the order of the lookups stay as they are. A view that is missing must still report the first missing id.

Many sibling binding classes use the same helper, and several also implement an unclear `a_2` interface instead of `ViewBinding`. They need the same change so the set stays consistent. This file already imports `androidx.viewbinding.ViewBinding`. A test should inflate each layout, confirm every field is non-null, and confirm that a layout missing one view makes bind throw with that view's id.